The exposure parameter handler, like the other filter handlers, is hard to read and maintain because it refers to the image filter library and the range-mapping helper through short, meaningless names. I want these handlers to use the library's real filter types and setters, so anyone can see what each adjustment does.

Right now ExposureParams implements FilterHandler and takes a filter typed as g_2. It casts that filter to l.a.a.a.a.d.f and calls its method a with the result of f.a(-1.0f..1.0f, exposure). The exposure value is read with getValue("exposure") as Int. Nothing in these names says that this is the exposure filter or what a sets. I will type the parameter as GPUImageFilter, cast to GPUImageExposureFilter, call setExposure, and map the value with a range helper that has a descriptive name. The same renaming has to happen across the sibling handlers and FilterFactory, which still import the short names. FilterHandler gets a type parameter so each handler says which base filter type it accepts. I still need to check that the interface itself and any other implementers match that.

Behaviour should stay the same. The range stays -1.0f to 1.0f. A missing "exposure" key still throws, and a value that is not an Int still fails the cast. I should confirm that the renamed range helper keeps the old mapping. A test should check that a known Int lands at the expected exposure value on a real GPUImageExposureFilter. It should also check that passing any other filter type still fails with a ClassCastException.